In the course section list, rows whose video has no duration keep the time text left over from the row a recycled view showed before, so lessons display a wrong duration. Such rows should show no time. Binding should also not crash when the layout has no bottom view.

When a row's videotime is set, the holder parses it as seconds, multiplies by 1000 and formats it into tvTime. The finally block means a non-numeric value still shows the formatted zero. An empty value, though, skips that block entirely, probably through the enclosing emptiness check. The existing comment says outright that this leaves the recycled text unchanged. With view recycling, that stale text is the duration of some other lesson. The usual RecyclerView rule is that every bind writes every field, so I am adding an else branch that sets tvTime to an empty string. I am not formatting a zero there, because an unknown duration should not look like a real "00:00".

The !mIsScreen block calls setVisibility on bottom without any check. Some item layouts probably lack that view, so I am guarding it with a null check as well. A test should bind a row that has a duration, then rebind the same holder with an empty videotime and assert that tvTime is blank. Non-numeric values should still format as zero.